Nothing checks that a chat row stays tied to its own database entry once other messages are edited or deleted. If keys drift from positions, a long-press delete could remove the wrong message. I want that behaviour pinned down so future adapter changes can't quietly break it.

The chat list behind `lv` is fed from the `chat/g` children, and a long press on a row's `R.id.att` view opens a dialog whose `R.id.yes` deletes that row's entry. Existing tests cover the card and likes paths but probably never mutate the list before acting on a row. Any adapter that keeps keys in a separate list, or takes a key from a position that was valid earlier, could show the right text and still point at a neighbour's key after a removal. I still need to check how the adapter pairs keys with rows when a child is changed or removed. A UI-level test catches a mismatch whatever the internals look like.

The test removes `chat/g/a` and edits `c`'s message in the same burst. It waits until the adapter reports 3 rows and row 1 shows "edited", so the UI has settled before I act. Then a long press and confirm on row 0 must delete `chat/g/b` exactly, leaving two children. This checks both the change path (the edit lands on the right row) and the removal path (the keys shift along with the rows). It relies on the fixture's ordering, so I should confirm the setup seeds the children in the order a, b, c, d.